The generated Kotlin for messages that have no declared fields, such as ManualMergeContactsRequest (and Fee, Time, Wage, Order and others), is needlessly verbose. It imports WireField even though nothing uses it. It builds a `when` whose only branch is `else`. It declares a mutable `var size` that is returned unchanged, and it spells out block bodies where a single expression would do. This noise makes the generated sources harder to read and review, and it probably produces unused-import and unused-var warnings. I want these field-less messages emitted in a compact, idiomatic form that behaves exactly as before.

Today a message with only unknown fields gets the same scaffolding as a message with real fields, just empty. `newBuilder` creates a Builder, adds the unknown fields and returns it in three statements. `equals` is a chain of early returns. `encodedSize` assigns `value.unknownFields().size` to a `var size` and returns it. `decode` loops with `forEachTag` over a `when (tag)` that has nothing but `else -> reader.readUnknownField(tag)`, then calls the constructor with a named argument. The `WireField` import is left in even though no property carries that annotation.

Every piece of that collapses naturally, and I mean to keep the logic identical while shrinking it:
- `newBuilder` becomes `Builder().also { it.addUnknownFields(unknownFields()) }`.
- `equals` becomes a single boolean expression: `other === this || other is X && unknownFields() == other.unknownFields()`. Kotlin gives `&&` higher precedence than `||`, so the truth table matches the old early returns, and the smart cast on `other` still applies inside the `&&`.
- `encodedSize` returns the size directly.
- `decode` passes `reader::readUnknownField` straight to `forEachTag`. That reference has the same shape as the old lambda, which fed every tag to `readUnknownField`, so the unknown-field bytes that come back are the same.
- `build` and `redact` stay the same calls, only on one line.
- The unused import goes.

I considered keeping the `when` for consistency with multi-field messages. But for the field-less case it adds nothing, and the method reference states the intent better. `hashCode` and the `copy` signature are left alone.

The same shape applies across many generated message classes: Fee, Time, Wage, Order and more. The emitter for field-less messages, or whatever produces these files, probably needs the matching change so they aren't regenerated in the old form. That still needs a look.

A test should pin down these cases for a field-less message:
- Encoding an instance with some unknown fields and decoding it back gives an equal object with identical unknown-field bytes.
- `encodedSize` equals the length of those bytes.
- `redact` drops them.
- `equals` stays reflexive, is false against a different type or null, and is true for two instances with the same unknown fields.
- `newBuilder().build()` round-trips.